The promotion list decides it has reached the last page by comparing the page it gets back against a hard-coded 40, and that number is not tied to the page size. If the page size changes, pull-to-load-more will either stop too early or keep requesting pages that are empty. The end-of-data check should follow the real page size.

Right now PromotionFragment sets mPullToRefreshView.isLastData by checking whether productL.size() or objs.size() is less than the literal 40. It does this in two places: when it fills the adapter for the first page, and in loadMoreData. The comment says 40 "matches the page size", so the two values only agree by coincidence and nothing keeps them in sync. The fragment already has a pagesize field, probably the one used to build the request, so comparing against pagesize removes the duplicated number. I will keep the strict less-than test, so a full page still counts as "maybe more" and a short page, including an empty one in loadMoreData, ends loading. I will also update the comment.

The same literal is in NewWorthFragment and WorthFragment, and those get the same fix. A test should fetch one page with exactly pagesize items and one with pagesize minus one, and check isLastData in both the first-load path and the load-more path.